Several activities recognise a Matisse image-pick result by checking for a bare literal 23 in onActivityResult. Any place that launches the picker with a different code would quietly stop matching. The check in this DescActivity should use the one shared picker request code instead.

Right now DescActivity's onActivityResult first passes every result to PermissionUtil.onActivityResult. It then treats requestCode == 23 with Activity.RESULT_OK as a Matisse pick, reads Matisse.obtainPathResult(data) and uses the first path. The literal 23 is repeated in CherryActivity, in another DescActivity and in MakeActivity. Nothing ties that number to the code that launches Matisse, so if one changes and the others don't, picks get dropped without any error.

I'll compare against ImagePicker.REQUEST_CODE_CHOOSE and add the ImagePicker import. The comment becomes plain "Matisse 选图返回" because the number no longer appears there. The other receivers need the same swap. The PermissionUtil call and the RESULT_OK condition stay as they are. I still need to check where the picker is launched, probably through ImagePicker, and confirm it uses this same constant. A test should confirm that a RESULT_OK result carrying that code reaches the path-handling branch.